When I return from the bank picker in the apportion bank cost screen, every selected bank comes back with an empty amount, including banks whose amounts I had already typed. Re-opening the picker to add one bank wipes all my entered figures. Banks that stay selected should keep the amount I entered.

When the bank picker returns, the result handler reads `selectList` from the returned bundle. It builds a fresh `ApportionBankMoneyBean` for each bank, using `orgCode ?: ""`, `orgName` and an empty amount. It then calls `adapter.insertData(dataList, true)`, which probably replaces the list, so any `shareCost` the user had typed is thrown away. The fix is to look up the current row in `adapter.dataSource` before rebuilding the list. I match on `shareOrg` against the same null-coalesced `orgCode` and carry over its `shareCost`, falling back to "".

I prefer this to merging the selection into the existing list in place. Rebuilding keeps the picker's order and drops deselected banks without any extra bookkeeping. There are edge cases. A bank with a null `orgCode` is matched by "", so two such banks would share the first match; that is probably rare. Amounts held only in the edit fields may not yet be in `dataSource`, and that still needs a look. A test should reselect with one bank kept, one added and one removed. It should check that the kept bank's amount survives, the new one is empty, and the removed one is gone.